The last-seen helper and the notification sender in this chat screen are hard to read. The last-seen method takes a parameter called just `l`. It compares time differences against bare millisecond numbers, and it names the "now" calendar `resultCalendar`, which is misleading. The notification code checks the response code against a literal 200. I want this code to say what it means through clear names and recognisable constants, so a reader can check the thresholds at a glance. The displayed last-seen text and the notification success/failure logging must behave exactly as they do today.

Right now `getlastSeenTime(long l)` subtracts `l` from `System.currentTimeMillis()`. It returns "just now" under 60000 ms and "N minutes ago" under 3600000 ms, dividing by 60000. Otherwise it uses two calendars to decide between a "Today HH:mm" format, a "Yesterday HH:mm" format, or "dd/MM/yyyy". The logic is fine, but `l` tells the reader nothing. The raw numbers make the reader do arithmetic to confirm they mean a minute and an hour. The calendar holding the current time is called `resultCalendar`, which suggests it is an output rather than the reference point. The same name appears in `isYesterday`, which shifts that calendar back a day and compares.

My plan is to rename `l` to `lastOnline` and `resultCalendar` to `currentCalendar`, in both `getlastSeenTime` and `isYesterday`. I will replace 60000 and 3600000 with `DateUtils.MINUTE_IN_MILLIS` and `DateUtils.HOUR_IN_MILLIS`, which means importing `android.text.format.DateUtils`. I could declare private constants in the class instead, but the framework already provides exactly these values under names any Android developer recognises, so adding my own would only duplicate them. The same idea applies to the notification response check: `HttpURLConnection.HTTP_OK` reads better than 200. The code already works with an `HttpURLConnection`, so the import is probably there already, but I still need to confirm that it compiles.

The constants equal the literals they replace, so the branch boundaries stay identical. A difference of exactly one minute still falls into the minutes branch, and exactly one hour still falls through to the day checks. `isYesterday` still modifies the calendar it receives, but it runs after the today check and is the last use of that calendar, so the rename does not change what it sees. I am deliberately leaving the `SimpleDateFormat` patterns, the "minutes ago" wording and the logging messages untouched, because this is a readability pass and not a behaviour change.

A test should pin the boundaries so that any future slip in the constants shows up. A difference of 59999 ms should give "just now", and exactly 60000 ms should give "1 minutes ago". A difference of 3599999 ms should give "59 minutes ago". A timestamp earlier today but over an hour old should start with "Today", one from the previous calendar day should start with "Yesterday", and anything older should use the dd/MM/yyyy form. For the notification path, a 200 response should still log the success message and any other code should log the failure message.